In the socket-lookup method of IpClientSsh, the byte transport pulled from the session's codec connection sits in a local named `connection2`. The name says nothing about what it holds and is easily confused with `connection`. A descriptive name is wanted, with behavior left exactly as it is.

The method unwraps `sessionConnection` twice via `base()` to reach a `CodecMessageConnection` and asks it for its `ReadableByteConnection`. If `SshTunnelerConnection` is not initialized, or that byte connection is an `ExecutionState`, it casts and returns the socket; otherwise it returns null. The local holding the byte connection is called `connection2`, which reads as a second copy of `connection` rather than the transport beneath it. Renaming it to `byteConnection` makes the instanceof check say what it tests. The same naming cleanup is happening elsewhere, where single-letter or vague names such as `s`, `o`, `cr` and `c` become `message`, `request`, `response` and `type`.

I am keeping this a pure rename. The condition and the return path, including the second call to `connection.getConnection()`, stay as they are, so the outcome is identical. Whether that branch logic is right deserves its own look, not this tidy-up. No other file refers to a method-local variable, so nothing else has to change. Existing tests should pass unchanged. A test that returns the socket for an `ExecutionState` transport, and null for another transport once the tunneler is initialized, would pin the behavior.